Request codes for network calls are raw integers like 10005, typed once where the request is sent and again where onSucceed switches on it. Nothing ties the two together, so a typo silently drops a response. We want each endpoint's request code defined once and shared.

The screen sends the health diary request through okHttpUtils.postJson with HttpApi.HEALTH_DIARY and the literal 10005. onSucceed then runs `switch (what)` with `case 10005` to parse the result and draw the line chart. A comment next to the call warns that the two numbers must be kept in sync by hand. That warning is the whole problem. The same 10005 also appears in other activities, along with 10027, 10028, 10075, 100184 and others, each pairing a URL with a number that is repeated far from where it is sent. I'll define a named integer in HttpApi next to each endpoint URL, such as HEALTH_DIARY_ID, and use it in both places.

The constant has to be a compile-time `static final int`, or it can't be used as a case label. The value probably should stay 10005, so listeners that compare against the old number keep matching. Each activity using these codes needs the same edit, including ones that compare with `==` instead of a switch. The stale comments should probably be dropped or reworded. A test should confirm that the diary response still reaches setShowLineChart.